The test support can stop the fake API server so that calls fail to connect, but it cannot make the server stay up and answer with an HTTP error such as 503. That leaves the app's handling of error responses untested. Tests need to cover that case for login, register, config loading and casting.

Right now the Support base class holds one shared ApiServer, starts it lazily through server(), and stopServer() calls server.stop() and then sets the field to null. A test can only mimic a server that is down, which gives a connection failure. It cannot mimic a reachable server that returns a status like 503 with no body. I want a static helper that takes a status. It should get the underlying HttpsServer from ApiServer's private "server" field by reflection, since ApiServer probably offers no hook for this. It then swaps the "/" context for a handler that sends that status with no body and closes the exchange. The override lasts until stopServer(), and the next server() call builds a clean server again.

Tests will wrap the override in try/finally with stopServer(). Some tests may call stopServer() while server is already null, so stopServer() needs a null guard before calling stop(). The tests should pin down that the app shows "Service Unavailable" on login and register and keeps the form on screen. MainActivity should show the config toast, and the cast session should keep its current media.